When a user removes an item from the compare screen, the row stays visible until the server answers, even though it is already gone from the underlying list. During that gap the screen and the data disagree, and taps on the stale row can hit the wrong entry. The row should disappear from the screen immediately, as soon as remove is tapped.

Right now the remove click reads the shop and product ids into removeWishlist. It then drops the entry from compareResultList and from comparelist, and calls callRemoveFromComapre. The adapter only hears about the change inside the response handling: notifyDataSetChanged is called in the error-message branch, in the JSONException catch and in Failure. So between the tap and the reply, the adapter shows a row whose backing position no longer exists or now points at a shifted entry. A slow request makes this worse, and any reply path that skips those calls leaves the screen stale. The removal itself is already done eagerly, so the cause is simply where the refresh happens.

I'll call compareAdapter.notifyDataSetChanged() right after the two local removals and before the request. Then I'll drop the three calls from the error, catch and Failure paths, since the lists don't change there and refreshing again would do nothing. The success branch isn't part of this; I still need to check whether it refreshes or reloads, but an extra refresh there would be harmless. The ids must still be read before the removals, and I'll update both comments so they no longer promise a refresh on reply. A test should check that the adapter is notified and the row count drops before any response is delivered, and that error or failure replies still show their toast and dismiss the progress.